The goods-details tests leave two gaps. After adding items to the cart, no test checks that the cart badge on the product page shows the new count. The "log in first" test logs a user in before checking that logged-out actions are refused, which muddies what it proves.

The add-to-cart test submits the spec dialog, waits for it to close, and asserts through inCart(uId, "1", "2") that the stored cart holds 3. It never looks at what the user sees. I want it to also wait, through Screens.settle, until page.badgeview1 is shown and its text reads "3". The badge probably updates asynchronously after the cart request, so a settle condition fits better than a direct assertion. The test should pin down both that the badge is visible and that its text is exactly "3".

In collectingAddingToTheCartAndBuyingAskToLogInFirst, the test calls Screens.logIn("0") and then sets userlogin to "0" in the userinfo preferences. The point of the test is the logged-out path, so the logIn call is at best redundant and may leave session state behind. I drop it and keep only the preference write. That way the tv_shoucang, tv_goshopcar and tv_gobuy buttons are exercised as a logged-out user.